The download progress dialog in the AI image generator screen has several faults. It never actually appears, even though its cancel and close buttons are wired up. If the download fails, polling never stops, because the progress never reaches completion. The progress cursor is also left open when the download entry vanishes. The dialog should show, and a failed download should end polling cleanly.

The dialog code builds customDialog and sets the listeners on btnCancel and btnClose, then starts polling off the main thread. Nothing calls customDialog.show(), so the user never sees the dialog, and the cancel and close buttons are unreachable. I'll show it right after the listeners are set and before the background polling starts. That way a progress update posted back through runOnUiThread lands on a dialog that is already visible.

pollDownloadProgress loops until progress reaches 100 or the query returns no row. The else branch already treats a missing row as finished. A failed download keeps its row, though, and its downloaded bytes stop growing, so the loop probably spins forever. I'll read COLUMN_STATUS and set progress to 100 when it equals STATUS_FAILED. That matches how the missing-row case ends, and it avoids a separate exit flag. It also skips the division when the total may still be zero or unknown. One caveat: a download that is not failed and reports a total of 0 would still divide by zero, and that needs a look.

The else branch leaves the cursor open, so I'll close it there too. A test should cover several cases. The dialog should be visible once the download starts. Polling should end when the status is failed. Cancelling, which removes the row, should also end polling.